The factory that supplies UsersRepository to LogoutUseCase through UserModule is typed against a provider interface and a null-check helper with unclear names (c9.a_2, u7.b_2.c), not the standard javax.inject Provider and Dagger's precondition helper. The logout component that builds this factory is moving to the standard types, so the factory has to accept and implement them too, or the logout graph no longer wires together. The repository it hands out, and the way it rejects a null result from the module, must stay the same.

Today UsersRepositoryFactory implements c9.a_2<UsersRepository>. It keeps the UsersRetrofitService and error-body Converter providers as c9.a_2 fields, and both its constructor and its static create take those types. Its static provideUsersRepository passes the module's result through u7.b_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear, and they no longer match their callers. DaggerLogoutComponent is switching its provider fields to javax.inject.Provider and its wrappers to DoubleCheck.provider. It then passes usersRetrofitServiceProvider and converterProvider straight into UsersRepositoryFactory.create, so the parameter types have to match or the component will not compile.

I could leave the factory alone and put an adapter between the two provider types in the component. That adds a layer to every binding for no gain. It is simpler to retype the factory's fields, constructor, create and implemented interface as javax.inject.Provider, and to call dagger.internal.Preconditions.checkNotNull with the same two arguments. The error message stays word for word. The get() body is not part of this edit, and it probably only calls get() on the two providers. I still need to confirm it overrides Provider.get() cleanly under the new interface. The UpdateProfileModule variant of this factory needs the same change. Sibling factories such as UsersRetrofitServiceFactory and LogoutUseCaseFactory, which the component also calls, probably need it as well, and I should check that.

A test should build the logout component with an AppComponent and inject a LogoutIntentService, to show the graph resolves. It should check that repeated calls to the scoped repository provider return the same instance. It should also check that a UserModule returning null from provideUsersRepository fails with that exact message.